MainActivityTest has its own private loop for waiting on asynchronous results. It spins the main looper, sleeps 5 ms between passes, and fails with "timed out" after 10 s of wall-clock time. This duplicates the shared main-looper waiting helper the rest of the test code is meant to use, so timeout and failure behaviour can drift apart between test classes. The test should wait for link, server and UI results through the project's common mechanism. No test scenarios or assertions should change, and the private copy and its now-unused import should be gone.

Today every asynchronous expectation in this test goes through a private static `await(BooleanSupplier)`. It records a deadline 10000 ms ahead using `System.currentTimeMillis()` and loops while the condition is false. On each pass it asserts with "timed out" that the deadline has not passed, calls `idle()` (which idles the main looper's shadow), and then sleeps 5 ms, turning an interrupt into an `AssertionError`. The Javadoc explains the reason: the link's and the server's replies arrive on the main thread's queue, so the queue has to be pumped until the condition holds.

The project already has `MainLooper.runUntil`, which takes the same kind of condition and probably does the same job. Keeping a second, hand-rolled copy in this class means two places decide how long to wait, how to fail and how to pump the looper. If one is tuned, for example a longer timeout on slow CI or a clearer failure message, the other is left behind. I want this class to use the shared helper so all tests wait the same way.

I could keep `await` as a thin wrapper that delegates to `MainLooper.runUntil`. That would keep the call sites short, but it leaves an indirection that only renames the shared call, and a reader would still go looking for a local definition. Calling `MainLooper.runUntil` directly at each site is clearer. Every call site passes a lambda, so each swap is mechanical and the conditions stay exactly as they are: the stored XRX device list becoming non-empty, an `Anc` or `Battery` event arriving, the disconnect row becoming visible, the ANC level matching, the deep radio button being checked, the firmware file reaching the image length, a stored device appearing, and the name and battery text rendering. With the helper gone, the `java.util.function.BooleanSupplier` import has no users and should be removed. The private `idle()` stays, because other code in the class still uses it directly.

I still need to read `MainLooper.runUntil` to check its semantics against the old loop. The points to compare are whether it checks the condition before pumping, so an already-true condition returns at once. Also whether it relies on wall-clock sleeps or on advancing the looper's clock, and what its timeout and failure message are. That matters most for the notification test. There, after waiting for the `Battery` event, the test calls `idleFor` for 179 seconds and then 2 more, and asserts that notification 888 is absent at first. If the shared helper advanced the looper clock while waiting, that timing window would shift. The firmware-download wait may also depend on real background threads writing the file, and that would need real time to pass while the helper waits. I'll confirm it lets other threads progress between passes.

Edge cases: some conditions dereference results that may be null early on, such as `stored().getBattery()` and `stored().getAnc()`. With the old helper these would throw rather than keep waiting until stored data appears. The new helper probably behaves the same, since it is handed the same lambdas, but I'll check that the conditions read correctly in that context. Conditions that are already true when the call is made should simply return.

No new test is needed, because the existing tests are the check. After the switch, every test in this class should pass unchanged, and the timed-out path should still fail clearly rather than hang. A quick sanity run of the notification and firmware tests matters most, since they are the ones sensitive to how the waiting moves time.